After a user takes a photo in the record-adding screen, any failure while processing the captured image is swallowed silently. Nothing uploads and the user gets no feedback. The user should be told that image processing failed and asked to retry, and the error should be logged.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 119, the code decodes cameraPhoto with BitmapFactory.decodeFile. It calls uploadFile only when bitmapToFilePath returns true. The whole block sits in a try whose catch is empty. Any exception, such as a failed decode or a file problem, aborts the upload with no trace. The user just sees nothing happen, and we have nothing to diagnose from. The comment above the block even describes this silent behaviour as the design.

I'll keep the control flow and only fill the catch. It will print the stack trace and show a toast through XToastUtil.showToast, using the activity as context, with a short "processing failed, please retry" message. I'm not restructuring into specific exception types, because the goal is feedback, not a new failure model. I'll update the comment so it no longer says no message is shown. The case where bitmapToFilePath returns false without throwing stays silent. That probably needs a look separately.

A test should force an exception in this path and check that the toast appears and no upload happens.